In GroupAdapter, the list parameter of the two-argument constructor and of refreshData is named Groups, with a leading capital. It reads like a type and breaks Java naming convention. It should use a lower-camel-case name, as the other list adapters are being tidied the same way. Behaviour must not change.

Today the GroupAdapter constructor that takes a Context and a List<Group> stores that list in data and builds the inflater. refreshData(List<Group>) ignores null and otherwise swaps data by reference and calls notifyDataSetChanged. In both places the parameter is called Groups. That clashes visually with type names and with the field-naming style elsewhere. I'm renaming it to groups in both methods and updating every use inside them.

This is a pure local rename, so callers are unaffected: Java parameter names are not part of the call signature, and no other file needs to change for this class. The null check and reference-assignment semantics stay exactly as they are, so the javadoc on refreshData stays accurate. A test, if any, only needs to confirm that refreshData(null) keeps the old rows and that a non-null list replaces data and triggers a redraw.